The screen renderers for the login, cart and returns screens call ComponentKit entry points named image, backButton, textField and primaryButton. They call them from plain static code, passing a composer, change flags and a defaults bitmask rather than using ordinary Kotlin default arguments. ComponentKit only offers remoteImage, gradientButton and the other composable forms, so these calls have nothing to bind to. Those screens cannot show their images, back arrow, email field or main button. ComponentKit needs to accept these calls in the shape the renderers use and draw the app's existing components, so the screens work again.

ComponentKit already wraps the app's shared components. remoteImage forwards to app.ui.components.remoteImage, and borderedCard takes its content as a lambda object. The renderers, though, want static methods whose argument lists end in a Composer, one or more changed ints and a defaults int, and they pass the modifier typed as t_2?, whose nature is unclear. No current overload has that shape. I could rewrite each renderer call site to use the existing Kotlin signatures instead. But the renderers keep a fixed argument order, such as backButton taking changed and composer before the modifier. Adding @JvmStatic adapters on ComponentKit keeps that churn in one place.

Each adapter turns the odd arguments into real ones and delegates. The modifier goes through `as? Modifier ?: Modifier`, so a null or non-Modifier value quietly becomes the empty modifier. image delegates to remoteImage with contentScale falling back to Crop. It accepts contentDescription, cacheKey and onClick but does not pass them through, because remoteImage takes none of them. That is worth revisiting if those matter on screen. backButton draws an IconButton with the auto-mirrored ArrowBack icon and drops the return value of onClick. textField delegates to app.ui.components.TextField, using label when given and placeholder otherwise, and it defaults the keyboard options and actions to empty ones. The login EmailSubmitAction is a (KeyboardActionScope) -> Unit, so keyboardActions is probably where that Done handling arrives. primaryButton maps onto gradientButton, and when bit 2 of defaults is set, enabled is forced to true, since in that case the caller's value is only a placeholder.

A test should pin down the primaryButton rule. With defaults bit 2 set and enabled false, the button must come out enabled. Without the bit, the button must follow the enabled argument. It should also check that textField prefers label over placeholder, and that a null modifier or contentScale falls back to Modifier and Crop.